Each game-play test builds the game activity, finds its canvas and waits for the main menu with its own copy of the same lines. Some copies also preset how many chapters are unlocked. A new chapter-four test would copy this again. I want one shared way to start a test at the menu with a chosen number of unlocked chapters, so the tests stay short and consistent.

Right now the @Before play method in WindowsTest builds GameViewActivity through Robolectric, takes the first child of android.R.id.content as the canvas, and waits for GameState.GS_MAIN. MapTwoTest and MapThreeTest repeat those three steps. Before them they write "Crossing" into the "AchieveData" preferences so that chapters 2 and 3 are open. I am putting all of this into a protected start(int crossing) in the GamePlay base class, which already holds activity, canvas and tap. The upcoming MapFourTest can then call start(3) as well.

WindowsTest only plays chapter 1, so it calls start(0). That now writes Crossing = 0 on purpose, where before it relied on whatever the preferences held. A fresh Robolectric environment probably gives the same value, so behaviour should not change, and the test no longer depends on it. The ViewGroup, Robolectric and GameViewActivity imports become unused here and go. The rest of play(), the taps and the wait for GS_PLAY, stays as it is. The existing assertions still check that the shared start reaches the menu correctly.